The search screen no longer builds against the project's current helper libraries. The spacing decoration, the click extension, the keyboard utility and the application's activity list have all been moved or renamed, and this activity still points at the old names. Other screens and dialogs have already been moved to the new names. I want the search screen to build again with its behaviour unchanged. Tapping a saved search record should still copy it into the search field and close the keyboard. That tap handling should also be reachable as a static entry that takes the activity, in the same way the dialogs now expose their item clicks.

Right now `SearchActivity` imports `decoration.RecyclerSpaceDecoration`, `ext.click` and `keyboard.KeyboardUtils`, sets the decoration's `space` field, and reads `MyApplication.activityList` in the `linearLayout13` click handler. The found-records adapter's item click is an inline lambda. It takes `mFoundAdapter.getData()[position]`, puts it into `searchEt`, calls `KeyboardUtils.hideSoftInput` on the field and then calls `closeKeybord()`.

Those helpers now live under other names. The sibling dialogs import `ext.setOnClick`, and `AddFolderDialog` uses `util.KeyboardHelper`. The decoration is probably now `app.recycler.SpacingDecoration`, with a `spacing` property. The application holds an `activityStack`. I could rename every call site, but aliasing the imports (`SpacingDecoration as RecyclerSpaceDecoration`, `setOnClick as click`, `KeyboardHelper as KeyboardUtils`) keeps the body of the activity as it is and limits the edit to the import block. The decoration property and the application field can't be aliased, so those two references change directly. The `activityList` local is assigned and never read, before and after. I'm only keeping it compiling, not changing what it does.

For the item click I'm following what the dialogs already do. I'll move the body into a companion function, `onFoundItemClick`, marked `@JvmStatic`. It takes the activity, the adapter, the view and the position, and runs the old body inside `with(self)`. The adapter then wires a lambda that forwards to it. A private member method would be shorter. The companion form matches the pattern across the dialogs, gives Java callers a plain static entry, and still reaches `vBind`, `mFoundAdapter` and the private `closeKeybord()` because a companion can see the class's private members. The adapter and view parameters go unused, as they did before. The order stays the same: set text, hide the soft input, close the keyboard. The position still indexes `getData()` directly, so its bounds behave as before.

I still need to check that `KeyboardHelper` really offers `hideSoftInput(View)`, that the aliased `setOnClick` takes the same lambda shape as the old `click`, and that `SpacingDecoration` has a no-arg constructor. A test should build the activity, add a record to the found adapter, and trigger `onFoundItemClick` at that position. It should then check that `searchEt` holds the record's text and that the keyboard is hidden. A compile of the module against the renamed packages also belongs in the check.